On a tablet, when a reader taps one news article and then another before the first has loaded, the detail pane can end up showing whichever article finished loading last, not the one chosen. Articles without a picture also fail to appear. Each detail view should show its own article, whatever order the loads finish in.

Right now ArticleDetailViewLoader holds a public static delegate. NewsDetailFragment and TeamNewsDetailFragment each assign themselves to it in onCreate. Every loader instance therefore reports to whichever fragment was created most recently, not to the one that started the request. With two quick taps, both loads deliver to the newest fragment, so a slow earlier article can overwrite the later one. And if nothing has set the static field, displayArticleDetailResult throws a NullPointerException. The fix is to make the delegate an instance field passed in through the constructor, so each request reports back to its own caller. Both fragments then pass this in place of the static assignment.

While I'm changing those fragments, I'll move the image URL building inside the existing try around the image display. Then an article with no picture version still shows its text. NewsDetailFragment should also check isAdded, so a result that arrives for a detached fragment is ignored. Tests should cover two things. First, on a tablet, two picks whose loads complete in reverse order must leave the later choice, and its share subject, in the pane. Second, a team article with an empty versions list must still show its headline.